The link setup screen can end up stuck or jump to the wrong state. If the user leaves the screen while a delayed search start is pending, the search still starts after they come back or leave. A cancelled search can still act on its result, and a superseded search can reset the screen while a newer one is running. Some server errors leave the screen on "Adding" with no dialog and no way to retry. Every failure should reach the retry dialog, and pausing should reliably stop stale work.

Today the fragment posts its delayed runnables through a brand-new main-looper Handler each time, in two separate places. Nothing keeps a reference to those handlers, so onPause has no way to withdraw a pending post. onPause only calls enterState(State.Canceled), which dismisses the retry dialog and flags the running SearchTask. A post scheduled before the pause can still fire afterwards, and onResume then posts its own, so work can run twice or while the fragment is not visible.

The cancel flag on SearchTask has a timing hole too. doInBackground clears cancel to false right after logging that it is starting, but doInBackground runs on a worker thread at some point after execute(). If onPause calls setCancel(true) between execute() and the start of doInBackground, the reset wipes that out and the result is acted on anyway. onPostExecute has a second problem: any flagged or cancelled task calls enterState(State.Initial) without condition. If an old task finishes after a newer one has been assigned to the task field, it knocks the screen back to Initial while the new search is still going.

My plan is to keep one Handler on the main looper as a field and use it for both delayed posts. onPause can then call removeCallbacksAndMessages(null) on it before it enters Canceled. onResume already posts the delayed starts again, so dropping them on pause loses nothing. Cancelling each runnable by its own reference would also work, but the runnables are locals in two methods, and one shared handler is simpler. I will move the cancel reset into onPreExecute. That runs on the main thread when the task is started, so a setCancel(true) issued afterwards always sticks. I will also update the javadoc on setCancel to match. In onPostExecute the Initial branch gets a guard, task == this, so only the current task can reset the state. A stale task just stops quietly.

On the error side, the link request error handler covers a fixed set of status codes with showError. Any other code falls through with no dialog, and the state stays at Adding. The comment says this outright. I will add a final else that enters State.NotFound, which shows the retry dialog, and change the comment to say so. The handshake error path only logs the status code and then returns, so it also strands the user. I will enter NotFound at the end of it. I still need to check whether anything earlier in that handshake handler already shows a dialog or changes state, so that NotFound does not pile onto another error.

Edge cases. If task was set to null, a flagged task that finishes afterwards no longer goes to Initial. I think that is acceptable, because whatever cleared it owns the state now, but I should confirm where task gets reassigned. The shared handler lives on the main looper just as the old ones did, so the runnables still run on the UI thread. Removing callbacks in onPause only hits this fragment's own posts, since the handler is private to it.

Tests should cover several cases. Pausing before the delay runs out must mean no search starts until onResume posts again. Calling setCancel(true) right after execute() has to make the task end in Initial, not Adding or NotFound. An older task that finishes after a newer one is assigned must leave the state alone. A link error with an unlisted status code, such as one outside the handled set, must reach NotFound. A handshake error must reach NotFound as well.